Handlers in the service and in several screens switch on bare numbers such as 80, 81 and 520 for message types. This makes the code hard to read, and it is easy to get a code wrong. Each message type should be referred to by a shared, readable name. Behaviour must stay exactly the same, so the senders and receivers of each message keep agreeing on it.

Right now the service's handler switches on literal values. Case 520 opens the shop detail screen from a map in poMsg.obj. Case 80 takes a user-info map and settles the pending binding-removal and room-change pushes. Case 81 drops both pending pushes, starting with m018Tip set to null. The same numbers turn up in other screens: IndividualFragment uses 80 and 81, and WebFragment and MemberCardDetailActivity use 520 and 521. So the meaning of each number lives only in the Chinese comments and in whatever the business layer sends. I will refer to these cases by named constants from one shared class in the common package, and import it wherever a handler switches on these codes.

This only helps if each constant's value equals the literal it replaces. Each constant must be a compile-time constant so it can still be used as a switch label. Any mismatch would quietly send a message to the wrong branch, or to none. I would rather not move to an enum, because the codes travel through Message.what as ints, probably set by Business. The senders probably deserve the same change, but that still needs a look. A small test should check each constant against its old number, for example that the user-info success and failure constants are 80 and 81 and the shop-info success constant is 520.